The server has no management agent. The server.properties file has no way to switch one on, and the JMX remote settings (enabled flag, bind address, RMI connection and registry ports) are never read, so any JMX connector only ever sees defaults. Operators want `adminAgent=true` to bring up the admin agent with the server, and `jmxRemote.enabled`, `jmxRemote.ipAddress`, `jmxRemote.rmiConnectionPort` and `jmxRemote.rmiRegistryPort` to configure its remote connector. The agent should see every vhost that gets loaded. It should go away when the server stops. A connector that fails to start should not take the server down.

Server already holds a `JMXRemoteConfig` field, but its settings load reads only things like `commandInterface` and `datagramStartingPort`. No `jmxRemote.*` key is read, so the config keeps whatever its constructor sets. Nothing creates an agent in `init` or tears one down in the stop path. So the first job is to fill `jmxRemoteConfig` from settings next to the other keys. `enabled` is parsed as a boolean defaulting to false. `ipAddress` is set only when the key is present. The two RMI ports default to the config's own current values, so leaving them out changes nothing. Each value is trimmed like the neighbouring keys. A non-numeric port will throw from `Integer.parseInt` at load time, the same as `datagramStartingPort` already does.

Timing matters most. The agent registers vhost and vhost item listeners, and it needs to be in place before `reloadVHostConfig` runs, or the vhosts started there would be missed. So I start it in `init` right after `udpPortSharingManager.init` and before `VHostSingleton.setServer` and the vhost reload. I hand it `this` and `vhostList`. Starting it lazily later, or from a server listener's `onServerInit`, would come after the vhosts exist, so I am not doing that.

Starting the connector can fail for many reasons, such as a port already in use or a bad address. Management is secondary to serving streams, so I wrap `adminAgent.start(jmxRemoteConfig)` in a try/catch. On failure I log an error through `WMSLoggerFactory` and leave the agent object in place. I keep creation and start together in a small private `startAdminAgent` method so `init` stays readable.

On stop, the agent should outlive the vhosts so its listeners see them shut down. I call `adminAgent.shutdown()` right after the `stopVHost` loop and before the watchdog halts, then null the field. The null check covers servers started without `adminAgent=true`. I still need to look at whether `AdminAgent.shutdown` copes with a connector that never started.

A test should go through the real path. It writes a `server.properties` with `adminAgent=true`, `jmxRemote.enabled=true`, loopback and free ports, plus a one-vhost `vhosts.properties`, then calls `Server.getInstance().start()`. It should check:
- the vhost runs;
- `AdminAgent.getMBeanServer()` is the platform MBean server;
- the commons-modeler `Registry` now has a managed bean for `Server`;
- the MBean name set matches what it was before start;
- both RMI ports refuse connections in this setup, which confirms the connector opened no port;
- after `stopServer`, the server reports not running.